On the dynamic detail screen, and likewise on the dynamic list, the comment list sometimes redraws before it has actually changed. A loaded, added or deleted comment can then fail to show up, or a deleted one can linger, until the next refresh. Updates should always appear right away.

Right now, whenever mComments changes (after a query, after adding a comment, after removing one), the code wraps the change in a runnable posted to the main thread. It then posts commentListData on EventBus right after handing that runnable off, not inside it. So the event can be delivered, and the listener can redraw, before the runnable has run. The redraw then reflects the old list. Ordering is therefore left to chance.

The fix is to move each EventBus post inside the runnable, after the list change and after the pullView footer logic in the query path. That makes the order fixed on the main thread. I'd rather not add a delay or a second refresh. The same pattern appears in DynamicFragment with dynamicListData, so it needs the same fix. A test should show the subscriber always sees the list already updated for load, add and delete.